The print fragments built on BaseBluetoothFragment<DocumentPrintPresenter> wrap every presenter call in an explicit cast, ((DocumentPrintPresenter) presenter). That includes getFileName, getCustomSize, getPrintParam, addPrintRecord2, submitPrintTask and printListWithParams in the image print fragment, and similar calls in the file and web print fragments. The casts add noise, hide the fact that the fragment is already typed to its presenter, and would compile quietly even if the presenter type drifted. The presenter should be usable directly through its declared generic type. Every fragment should call it plainly, and printing, previews, saved parameters and records should behave as before.

Right now each of these fragments extends BaseBluetoothFragment with DocumentPrintPresenter as its type argument. Even so, every use of the inherited presenter field casts it back to DocumentPrintPresenter. That tells me the field, or the accessor these classes read it through, is probably declared with a raw or base presenter type rather than the generic parameter. So the subclass's type argument does nothing where it is used. In the image fragment the casts wrap the filename lookup, the custom size and saved print parameter reads keyed by printerInfo.code, the print record written when request 1000 returns, and both print paths: submitPrintTask and printListWithParams.

The underlying need is in the base class, not in the fragments. If the presenter field is typed as the fragment's type parameter, every subclass gets DocumentPrintPresenter for free and the casts become redundant. I could keep the casts, or add a typed getter in each fragment. Either option spreads the same workaround across every fragment, so I'd rather fix the field's declared type once and then delete the casts everywhere. That covers the image, file, file-3 and web print fragments and any other subclass. The other subclasses are part of why further files change.

The fragment edits are purely mechanical. The call sites, arguments and order stay the same: the "..." suffix for multiple files, the "size/effect" parsing of the saved parameter, the success flag mapped to 1 or 2 for the record, and the paper width and height read from etWSize and etHSize for custom sizes. The one risk is the base class change itself. Wherever the presenter is created and assigned in the base class, it has to produce the generic type, probably through a cast or factory that now yields P. Any fragment that declares a different type argument but relied on a cast to another presenter class would now fail to compile. I need to check every BaseBluetoothFragment subclass and anything else reading presenter from it. Nullability doesn't change: if presenter can be null before it is attached, a cast didn't guard against that, and removing it doesn't either.

I also have to be careful with Kotlin callers or reflection-based presenter creation, if either exists. A generic field erases to its bound, so runtime behaviour is unchanged. Only compile-time checking improves.

For tests, compiling the module is the main check: every subclass must type-check without casts. Beyond that, I'd exercise one path per fragment against a fake DocumentPrintPresenter. The image fragment should read the custom size and print parameter for the printer code and record a print with status 1 or 2. The file fragments should save and restore the remaining width. That pins down that the same presenter methods still receive the same arguments.